A shared click listener used across many screens sits in the androidx.appcompat.widget package under an unclear name, c_2. That package belongs to a library, and the name says nothing about what the class does. It should live in the app's own package under a descriptive name, with every call site updated.

Several places in this file and in other files construct androidx.appcompat.widget.c_2 with a host, an integer mode and an argument. In TaskUpdateActivity, mode 5 is used for a pattern-day delete button and mode 6 for a date target. The class is a single View.OnClickListener that dispatches on mode. Its javadoc lists cases such as 9 for battery optimisation and 10 for the reminder time picker. Putting app code inside a library's package is misleading and risks clashing with the real library. The name c_2 also hides its purpose, so I am moving it to app.handlers and renaming it ModeClickListener.

The constructor signature and the mode numbers stay exactly as they are, so no behaviour changes. Here I use the fully qualified name, as the file did before. Other files need import updates, and one comment in MessageActivity refers to the class by name and needs updating too. Some call sites, such as AreaUpdateClickListener, switch to the short name, so their imports probably need a look. I still need to search for any remaining references to c_2. A build, plus a quick click test on each mode, would confirm that dispatch is unchanged.